The Retrofit clients for the main API and for both COVID data sources each carry their own copy of the same build-and-cache logic. It should live in one place so the shared timeouts and converter stay consistent and the code is easier to maintain.

Today APIClientCOVIDCountryWiseData.getClient() keeps a cached Retrofit in retofit. It rebuilds the client when the cache is null or its baseUrl() string no longer equals ServerSettings.covidCountriesBaseUrl. The rebuild uses an OkHttpClient with 2-minute read and connect timeouts and a Gson converter. APIClient and APIClientCOVIDDayWiseData hold the same block almost word for word, so any change to timeouts or converters has to be made three times.

I'm moving that logic into one top-level function that sits next to APIClient. It returns the current instance while its base URL still matches, and otherwise builds a new one. Each caller then assigns the result back to its own retofit with also. I prefer this over a shared base class because the day-wise client exposes a property and the others expose a method, and each keeps its own cache field and URL source. Once the build logic moves out, this file no longer needs the OkHttp, Gson and TimeUnit imports. A test should check that a matching URL returns the same instance and that a changed URL produces a new one.